The photo gallery content screen for gallery 96063 does not build. Its page-change callbacks and several calls into the shared pager, activity helper, analytics tracker and compatibility helper use names and signatures that do not match what those shared classes actually provide. The sibling gallery screens are being brought in line with the same shared APIs, and this one needs the same treatment. Paging, caption refresh, parent navigation, the "set as" chooser and wallpaper fallback, and analytics should all keep behaving as before.

The activity implements the ViewPager page-change listener. Right now its scroll callback is declared as `a(int position, float positionOffset)` and marked `@Override`. The listener contract's scroll callback is `onPageScrolled(int, float, int)`, so that annotation cannot be satisfied and the listener method goes unimplemented. The other gallery screens are switching to `ViewPager.OnPageChangeListener`, so this class should declare the real `onPageScrolled` signature. It will accept `positionOffsetPixels` without using it. The body still refreshes the page at `position` and the one after it, which is what the comment describes.

In `onPageSelected` the code clears `pager.pageState`. The field the pager exposes for this is named `d`. I don't know why it has that name. I'll reference it as it is instead of renaming the pager's field, because renaming it would ripple into the pager class and possibly other screens. It is worth checking that `d` has the same meaning as the old name, a pending page state that should be dropped on selection.

The remaining breakages are calls into shared helpers. `activityHelper.isThemeEnabled(this, "material")` does not match the helper's parent-reachability check, which is `isParentReachable`. Gallery96061 makes the same call with the same "material" argument. `AnalyticsTracker.trackSecondaryEvent` should be `trackEvent`, as the other galleries use. I keep both calls at each site, one with the photo path and one with a null label, so the event pairing matches the siblings. Whether that pairing is right is a separate question I'll leave for later.

`CompatHelper` also needs renaming. In the `ActivityNotFoundException` handler, `canShowFallback`/`showFallback` become `hasWallpaperFallback`/`showWallpaperFallback`, the same names another gallery uses in its ATTACH_DATA fallback. The gate in `setAsWallpaper` currently calls `prefersChooser()`. The sibling expresses the same decision as "GINGERBREAD or later, or `isSetAsSupported()`, goes to the chooser". Written as its negation, the direct WallpaperManager path runs only when the SDK is below GINGERBREAD and `!isSetAsSupported()`. That keeps the branch structure and comments here unchanged while using the shared predicate. I'd rather keep the negated form than restructure the if/else. The whole point is alignment, not rework.

I'll leave the rest as it is: the direct-stream branches, the `wallpaperPending` reset and the toast in the `IOException` handlers, and the chooser launch. After the renames I need to confirm that every referenced `CompatHelper` and `AnalyticsTracker` method exists with matching parameter types. The unseen files in this change probably rename the helpers' side, and other galleries may still carry old names that need the same sweep.

Compilation is the first check. Beyond that, a test should confirm that swiping fires `onPageScrolled` and `onPageSelected`, so captions on the current and next page refresh and the pager's pending state clears on selection. On a device without a handler for the chooser, the fallback helper should be used when `hasWallpaperFallback()` is true, and otherwise the direct wallpaper path should run. The pre-GINGERBREAD gate should pick the direct path only when `isSetAsSupported()` is false. The analytics events for "Set picture as" and "Set as wallpaper" should still be recorded.